The event handler that blocks Pam's apiary placement and adds bee, honey, beeswax and coin tooltips is wasteful and hard to read. Every right-click on a block allocates throwaway item stacks, one of them a bone meal stack that is never used. Every tooltip render builds several stacks just to compare items. Shift detection relies on bare key numbers. Please tidy this handler so it stops allocating on these hot paths and reads clearly. The outcome must be identical: the same items matched, the same placement denial, and the same tooltip text, colours and order.

Right now `onRightClickBlock` builds two stacks on every right-click on a block: a bone meal stack (dye, metadata 15) that nothing reads, and an apiary stack from `BlockRegistry.apiary`. That second stack exists only so the code can call the item getter (`func_77973_b`) on it and compare the result with the held stack's item. If the held item matches and `ConfigHandler.disabledNewBee` is false, the handler sets the use-item result to DENY. The tooltip handler does the same kind of thing six times. For beeswax, honey and the four coin items it wraps each one in `new ItemStack(...)` and reads the item straight back. Its tooltip lines are also built with `StringBuilder` chains, and shift is tested with the raw key codes 42 and 54, which only a comment explains.

None of this is a correctness bug. It is allocation on paths that fire constantly: tooltips redraw every frame while the cursor hovers, and right-click events are frequent. It is also noise that hides what the checks are for. The bone meal stack is simply dead code, probably left over from a bonemeal check that now lives elsewhere. The `BonemealEvent` import suggests that, and I still need to look at how it is used.

For the registry items, wrapping an `Item` in a stack and taking its item back gives the same object, so I can compare the held item directly against `ItemRegistry.beeswaxItem`, `ItemRegistry.honeyItem` and `HFAItems.coin1` through `coin1000`. The apiary is a block, so it needs a block-to-item lookup. `Item.func_150898_a` is the static lookup that the `ItemStack(Block)` constructor relies on, as far as I know, so calling it directly should give the same item without building a stack. I could cache that item in a field, but registry timing makes a static field risky if it gets initialised before the block is registered. The lookup is cheap, so calling it per event is the simpler choice. For the key codes, LWJGL's `Keyboard.KEY_LSHIFT` and `KEY_RSHIFT` name the same two keys, and the comment can go. String concatenation with `TextFormatting` calls its `toString` just as `StringBuilder.append` does, so the resulting strings should be identical.

There are edge cases to keep straight. The `held != null` guard and the `!ConfigHandler.disabledNewBee` condition stay exactly as they are, because I am not changing the placement rule. If the apiary block somehow has no item form, the lookup returns whatever the stack constructor would have read anyway, so the comparison behaves the same. Stack size and damage were already ignored, since only the item was compared, and the comment should now say that plainly instead of describing the stack wrapping.

With `Items` no longer referenced, that import goes and `net.minecraft.item.Item` comes in for the lookup. I should check that nothing else in this class still uses `Items`, for example the bonemeal handler, before dropping the import.

A test should pin down the behaviour that has to survive. Holding an apiary with `disabledNewBee` false should still deny item use, and with it true it should not. The queen bee tooltip should produce the same lines in the same order, both with and without shift held. Beeswax, honey and each coin should still get the "You can put to Shipment Box" line, and an unrelated item should get nothing extra.